In the media picker UI code, the imports for the Kotlin function types, `Intrinsics`, `Lambda`, `Unit` and the Compose `Composer` point at short, meaningless package names like `bb`, `cb` and `pa`. They should resolve to the real Kotlin stdlib and androidx Compose runtime packages, so the file is readable and builds against the actual libraries.

Right now this file pulls `Function1` and `Function2` from `bb`, `Intrinsics` and `Lambda` from `cb`, `Unit` from `pa`, and `Composer` from `app.collections.set`. None of these are where those types really live. Other files in the same effort map the same names to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, and I use those mappings here too so the references agree across files.

I only touch imports whose real home is clear. `c2_2` and `j_2` stay under `app.collections.set` and `v.q0_2` stays as it is. Their proper packages are unclear, and guessing would risk breaking the build. The class body uses simple names and should not need edits, though I still need to check that no fully-qualified `bb.` or `cb.` references remain in it. The test that matters is that the module compiles and the media picker renders its categories as before.